The trigger presenter's methods have been renamed, and the functionality observer still calls them by their old names. The observer must follow the new names so that the build succeeds and the air and schedule trigger settings keep being filled, saved and handed to the presenter after a functionality response.

Right now `FunctionalityObserver` checks the response type against `ActivationMode.AIR` and `ActivationMode.SCHEDULE`. For the matching mode it calls `onAirTriggerChanged` or `onScheduleTriggerChanged` on the presenter, saves that model through `TriggerStore`, and then calls `handleFunctionalityResult`. The presenter's methods are now named `populateAirModel`, `populateScheduleModel` and `handleFunctionalityChange`. The old names read like event callbacks, when what these methods actually do is fill a model from the response. Going by the comparisons, the observer only needs its call sites updated; adding wrappers under the old names would keep the misleading names around.

Nothing else in the flow changes. The constant stays on the left of `equals`, so a null type still skips both branches and saves neither model. The presenter is still called before progress is hidden. Other callers of these presenter methods, probably in the trigger fragment or in tests, still need a look. A test should check that an AIR response fills and saves only the air model, a SCHEDULE response does the same for the schedule model, a null type saves nothing, and `handleFunctionalityChange` is called every time.